The download handler for chapter videos is hard to read because every access to an item in the activity's video list repeats an explicit cast to VideoPlayBean.VideoPlayData, even though the list is already typed with that element. Similar noise appears in the other download and click-handling classes. I want these redundant casts cleaned up so the logic is easier to follow, with the download behaviour left exactly the same.

Right now, for each entry in activity.videoList, the handler calls hasVideo on its vu. If the video is unknown, it calls addDownload with "new" and then startDownload with uu and vu. If the video is known but isDownloaded is false, it only calls startDownload. Every one of those reads wraps activity.videoList.get(i) in a cast to VideoPlayBean.VideoPlayData. The list is assigned from bea.Data through a cast to ArrayList<VideoPlayBean.VideoPlayData>, so the per-element casts add nothing. I'm dropping them and leaving the loop, the conditions and the call order untouched. Pulling the element into a local variable would tidy this further, but I'm keeping this a pure cast cleanup so it stays easy to review.

This only compiles if the activity's videoList field is declared with that element type. I still need to check that declaration, and the matching fields in DownloadHandler and the adapter that get the same cleanup. The cast from bea.Data stays unchecked, as it is today. A test should confirm three cases: a new video is added as "new" and started, a known but unfinished one is only restarted, and a finished one is skipped.